After the move to the newer appcompat and material libraries, the callback dispatcher no longer builds. It reaches into Toolbar and SwipeDismissBehavior state that is not public in those versions. It also still uses the old menu-item type, the old dialog and activity method names, and an old Toolbar flow that no longer exists. The app's own choice dialog also cannot report a picked entry through this dispatcher. The dispatcher should build against the current libraries and keep its behaviour. That covers swipe-to-dismiss direction, toolbar menu clicks, region selection, progress dialogs and update-check failures. Choice-dialog picks should reach the same menu handling as other menu picks.

Several callbacks in the dispatcher depend on library internals that have moved. The swipe-dismiss branch gets the swipe direction from behavior.d. onMenuSelected first asks toolbar.S.u() and treats a true result as handled. Only otherwise does it cast toolbar.U to CallbackDispatcher and forward the item. handleItemClick takes a y9.i_2 and sets the region button text from item.a_3. Both progress-dialog paths finish with dialog.U(). The update-check failure calls showUpdateResult(Boolean.FALSE) on AboutActivity. In the upgraded appcompat (1.3.1), Toolbar has no S to ask, and the item listener is package-private under the name mOnMenuItemClickListener. SwipeDismissBehavior keeps its direction in a non-public field named swipeDirection. The menu item type is now app.ui.widgets.ActionMenuItem, with a title field. The dialog and activity methods probably carry new names too, V() and onUpdateResult, and I still need to check both before relying on them.

For the Toolbar listener and the swipe direction, I read the fields by reflection under their library names. I could subclass Toolbar or wrap the behavior to capture these values where they are set. That would mean changing every place those widgets are built or inflated. Reflection keeps the change inside this class. I add one small helper that takes the declaring class and field name, makes the field accessible, and returns its value. On any ReflectiveOperationException it throws IllegalStateException. A renamed field should fail loudly, not quietly report "not handled" or a wrong direction. Other files in this upgrade use the same approach for ActionMenuView and BottomSheetBehavior, so the style stays consistent.

In onMenuSelected, the old cast to CallbackDispatcher only worked because the dispatcher was the only listener ever installed. The field is now typed by the library, so I check it. If the listener is a t3_2, I call its onMenuSelected. If it is some other non-null value, I treat it as a Toolbar.OnMenuItemClickListener. A null listener leaves the result false. The early "handled" short-circuit through S goes away because this Toolbar has nothing to ask. Items that S used to swallow now go to the listener, which is a real change in behavior that the doc comment does not note. The swipe direction comes back boxed. Unboxing it to int is fine because the field is a primitive. The RTL rule stays as it is: direction 0 under RTL, or 1 under LTR, slides the view towards the start.

The dispatcher also has to implement app.menu.MenuItemListener. That lets ChoiceDialog send its picked index to handleMenuItem, the same way the other menu callback just above it does. The item and dialog arguments are ignored there, as in that existing callback. The generic i(int, Object) callback now casts to ActionMenuItem. Anything else still throws, so I update its comment to match.

Other places move with this. ItemClickTask has to hold and pass an ActionMenuItem, because handleItemClick now takes that type. DelegateHolder and MultiCallback probably need the same kind of reflective access for their widgets. Any other caller of handleItemClick or of the old dialog method still needs a look.

Tests should check onMenuSelected for a null listener, a plain OnMenuItemClickListener, and a dispatcher-backed listener, each returning the listener's result. They should check the swipe slide direction in all four combinations of direction 0 or 1 with RTL or LTR. A choice-dialog pick should reach handleMenuItem with the right index. Selecting a region should set the button text from the item's title. A failed update check should call onUpdateResult with FALSE. A test with a missing field name should confirm the IllegalStateException.